Screens import shared UI helpers from scattered, inconsistent packages. The same component or extension is reached through different paths in different files, such as `components`, `util`, `extensions` and `common`. Point this screen's imports at the consolidated locations so it compiles against one canonical source per helper.

This screen currently pulls `AppPrimaryCircularProgressIndicator` and `PrimaryButton` from a bare `components` package, `showError` from `extensions`, and `collectAsEffect` and `showToast` from `util`. Other screens reach the same helpers through still other paths, such as `common.compose`, `effects`, `app.error` or `app.ui.error`. The helpers are probably being consolidated, so the old package paths likely stop resolving. I switch the components to `app.ui.components`, the flow and toast utilities to `app.util`, and `showError` to `app.storehours`. That last package name is unclear for an error helper, but it is where the sibling screens point too. Only import lines change here, and call sites stay the same.

Aliasing or re-exporting from the old packages would hide the churn, but it keeps two sources alive. Since many screens are being moved to the same targets, I keep this file's mapping identical to theirs. The remaining imports such as `designsystem.Dimens`, `model.Notification` and `strings.hasContent` still need a look to confirm they resolve. A successful compile is the real test, along with checking that the relocated functions keep the same signatures.